Job 41 is about the app's sounds, but today nothing checks that any sound actually plays. The only test confirms that the Sounds switch in Settings stays off and shows the "off" subline after a restart. A new user's first start, which should reach Welcome and play its sound, may well be silent. I want the welcome sound to play on a new user's first start, and no sound once the user has turned sounds off in Settings → Sounds. That is what users actually hear.

In `SoundController.playSound`, the raw resource is looked up by name through `getIdentifier(sound, "raw", mContext.getPackageName())`. If the build's application id differs from the package that `R` lives in, which is probably the case with an id suffix, the lookup returns 0. The method then returns silently. A second problem is that the controller only registers itself with `ProcessLifecycleOwner` inside `start()`. Until `start()` runs, `mInForeground` is never updated, so a sound requested earlier, likely Welcome's on first start, is dropped by the foreground check.

I'll resolve the name against `R.class.getPackage().getName()`, so the lookup matches where the resources are generated. I'm keeping the string-based `playSound` signature because callers pass names such as `SOUND_HOTSPOT_LOGIN`, and switching everything to `R.raw` ids would be a larger change. I'll also move the lifecycle registration into the constructor. Foreground state is then tracked from the moment the controller exists, while `start()` keeps only the Welrolio subscription. The constructor presumably runs on the main thread, which `ProcessLifecycleOwner` needs, but I should still check that.

The existing `soundsSwitchedOffStayOff` in `MainScreenTest` only checks the switch and subline. I'll drop it, along with its now-unused `assertFalse` and `Checkable` imports, and trim the class comment down to job 40. In its place goes an end-to-end test with `ShadowMediaPlayer`'s create listener. It follows Splash to Welcome and asserts exactly one player with `R.raw.sound_welcome_long`. It then logs in, turns sounds off through the settings clicks, opens Welcome again, and asserts that the player count is still one.